The home page's delayed focus moves into a shelf, or onto a selected item, retry frame after frame, but they have no way to know when an overlay covers the home screen. They can steal focus from whatever sits on top. They should wait while the screen below is hidden.

The home page's retry tasks try a focus request frame after frame for a short while. They are the move into a shelf item and the focus on a selected key. They check HomeSectionsKt.isEnabledAndNotHidden, which takes a hide-flag Action and an enabled state. Nothing in AuraUi supplies that flag today. I want it provided the same way animationsEnabledLocal is: a CompositionLocal whose value is an Action answering whether an overlay covers the screen. With nothing set, it answers false. Screens that never put up an overlay then need no change.

I am choosing a local over a parameter threaded through every home composable. That keeps the call sites untouched, and an overlay can provide true around its content. Other pieces have to line up with this: HomeSectionsKt reads the local and hands the Action to TimedSequence and AsyncActionTask. A test should check the default answers false, and that a retry returns without taking focus once the flag answers true.